Pressing back on the vasthu screen leaves before the interstitial ad gets a chance to appear, so the ad is effectively never shown. The database cursor used to build the list on each selection is also never released. Both should be fixed.

In onBackPressed, super.onBackPressed() runs first, before the check on interstitialAd_noti.isLoaded(). The default back handling already finishes the activity, so calling show() afterwards happens on a screen that is leaving. I want the default back behaviour only in the else branch, where no ad is loaded, just ahead of the existing finish(). When an ad is loaded, the AdListener set on interstitialAd_noti should handle leaving. Its body needs a check to confirm it closes the activity when the ad is dismissed, because otherwise back would leave the user stuck.

Separately, the selection handler loops over cursor c to fill movieList and then builds a new notify_adapter, but never closes c. Every selection leaks a cursor. Closing it right after the loop, before the adapter is built, is enough, since the adapter reads from movieList and not from the cursor.

Tests should pin down two things: with an ad loaded, the activity is still open after back is pressed, and with no ad loaded, back leaves the screen.